In ApiClient, the accessor and cached field for ContentBannerApi are named after KYC (getKycService, kycService), though they serve content banners. That misleads anyone reading or calling them. Rename them so they say what they return, and leave behaviour unchanged.

Right now ApiClient keeps a lazily created ContentBannerApi in a static field named kycService. getKycService hands it out, building it from getRetrofit() on first use, and the reset routine nulls it along with the other services. The name probably comes from an earlier use of the slot. It is confusing, especially since DataSyncManager also implements KycStatusStore, and a reader could think KYC calls go through this service. Its caller in DataSyncManager fetches ContentBanner updates by paging with getLastReceivedModificationDate.

I'll rename the field and the getter to contentBannerService and getContentBannerService. That keeps the same lazy-init and reset pattern, so nothing about the behaviour changes. I'm not adding a deprecated alias, because callers are internal. I still need to search the project for every other reference to getKycService and update it, DataSyncManager included. The compiler will catch any I miss. Nothing new needs testing beyond a build and the existing banner sync still working.

The neighbouring fields have similar mismatches, such as payeeService holding DrawerApi and otpService holding CustomerApi. I'm leaving those for separate changes.